The video course detail screen no longer builds against the reorganised project. Several helpers it relies on have moved or been renamed: the payment listener, recycler setup, preference helpers, the course view model, the view lookup, and the base fragment's progress dialog, preferences and context members. The player is also driven through calls with unclear names. Separately, the FAQ section stays blank even when FAQs arrive, because the list never refreshes. The screen should compile against the current helpers, drive the player through readable calls, and actually display the FAQs it receives.

This fragment shows a course's banner, description, price, faculty and FAQ lists, plus a demo video player, and it handles pricing-plan, up-sell and payment sheets. Right now it imports PaymentListener from the core listener package, sets up its recyclers through LayoutManager.setLinear, writes the mute flag through PrefsFlags, takes CourseViewModel from the bare viewmodel package, and gets ViewLookup from views. It uses appContext everywhere a Context is needed, prefs for shared preferences, showLoadingDialog and dismissLoadingDialog for the progress dialog, and AppUtils.isEmpty and AppUtils.setDescription. The project has moved on from these names, so the file needs to point at the current ones.

The helper classes in the same package already use the newer member names. PaymentClickListener calls f.sharedPreferences.getBoolean("VIDEO_MUTE", false), f.showProgressDialog() and f.getExoPlayer(), and CourseButtonListener calls f.requireContext(). So prefs becomes sharedPreferences and the dialog calls become showProgressDialog and hideProgressDialog. I'll check that the base fragment really exposes those members under these names. Recycler setup goes through RecyclerHelper.configure with the same orientation, reverse flag and recycler arguments. The mute flag goes through PrefsUtils.putBoolean, which this file already uses for putString, under the same "VIDEO_MUTE" key. The view lookup keeps its local name ViewLookup through an import alias of helpers.ViewBindingHelper, so no call sites have to change.

For the Context, I'm using requireContext() rather than keeping a cached application context. These calls build dialogs, layout managers, the ExoPlayer and its bandwidth meter, track selector, renderers and media source factory. A bottom sheet in particular should be built on the fragment's own context. Not every call site is a lifecycle method or a user action taken while the fragment is attached: showCourse is called by the course view model, so requireContext() could throw there. Any call that arrives asynchronously after detach would still be worth a look.

The player calls l0(false), w(false) and E(2) are hard to read. I'm replacing them with stop() in onPause and onStop, and with setPlayWhenReady(false) and setRepeatMode(2) after prepare(). Stopping instead of just pausing is acceptable here. The setup path releases any existing player and builds a new one, and its comment says both showCourse and onResume call it. So a stopped player never has to resume by itself. The volume is still read before the saved mute is applied, so unmuting restores the real level rather than 0.

The FAQ bug is separate. showFaqs adds the models to faqAdapter.items and makes the section visible, but it never tells the adapter the data changed. RecyclerView therefore keeps rendering the old, empty state. Calling notifyDataSetChanged right after addAll is the smallest fix, and it matches how the adapter exposes a plain mutable list. I'll look at whether showFaculty has the same problem. The emptiness checks move to AppUtils.isNullOrEmpty, so a null list hides the FAQ, faculty and up-sell sections the same way an empty one does. The description setter becomes AppUtils.setSeeMoreText with the same arguments.

A test should check three things. First, after showFaqs with a non-empty list, the FAQ section is visible and the recycler actually shows those items. Second, a null or empty list hides the section. Third, the mute choice is written to and read back from sharedPreferences under "VIDEO_MUTE", so a rebuilt player comes up muted or unmuted to match. A lighter check is that pausing the fragment stops playback and resuming rebuilds the player paused with repeat mode 2. Finally, the whole app module has to compile, since these renames also touch the listener classes and interfaces around this screen.